When fetching the share URL in the learn-pinyin screen, any reply that arrives gets its data handed to the share handler. An error reply then passes null or wrong data along. Only a successful reply should trigger sharing. Other replies should just hide the progress dialog.

Right now the onNext callback of the ApiSubscriber hides the progress dialog and passes response.data straight to v.getShareUrlSuccess, whatever response.code says. The comment above it already admits the handler can get null, or the data of an error reply. The cause is that the subscriber treats any reply that reaches onNext as a success. Network and transport failures go to onFail, but a reply the server marks with a non-200 code still lands in onNext. I'm gating the call on response.code == 200. That matches the code the rest of this presenter probably treats as success, but I should check the other subscribers here to confirm.

Hiding the dialog stays unconditional so it never hangs. onFail keeps hiding the dialog as it does now. I'm not adding a null check on data for code 200, because a successful reply should carry it. Whether the user should see a message on a non-200 reply is a separate decision. A test should show that a 200 reply calls getShareUrlSuccess once with the data, and that a non-200 reply hides the dialog without calling it.